The image source variant holding base64 image content is called `Byte64`. That name is misleading, because the data is a base64 string, not bytes. Rename it so the name matches what it holds, and give the other confusingly named locals across the Android plugins accurate names too. Behaviour must not change.

In the gallery item model, an image URL with base64 content loses everything up to and including the first comma: "data:image/png;base64,AAAA" becomes "AAAA". With no comma, the whole string is kept. The result is wrapped in `ImageSource.Byte64`, and the sealed interface decodes it with `Base64.getDecoder()`. "Byte64" is not a real term and suggests raw bytes, so `Base64Data` reads better. I avoid plain `Base64` because it would clash with the `java.util.Base64` used in the same `when` branch.

Because the old name no longer resolves, the compiler flags every reference. That covers the import and the constructor call here, plus the declaration and the decode branch in the interface. The class is `@Parcelize`d, so I'll probably need to check that no stored parcels depend on the class name. While I'm at it I'll rename misleading locals elsewhere, with no behaviour change: `isTelUrlPresent` to `isDialerLaunched`, `outputstream` to `outputStream`, `playerFactory` to `mediaSourceFactory`, the shared-preferences editor to `editor`, and `contract` to `launcher`. A test should check that a data URL still yields `Base64Data` holding only the part after the comma.